When the server returns an error, the app waits three seconds before retrying, and the screen freezes for that whole wait. The retry should still happen about three seconds later, but the UI must stay responsive while it waits.

Today, handleResponse in CustomActivity calls Thread.sleep(3000L) on whatever thread invokes it, then bumps retryCount and calls onProgress. When it is called on the main thread, the UI is held for three seconds. I'll post the retry to the main looper with a 3000 ms delay instead. That way no thread waits, and onProgress still runs on the main thread. Moving the sleep to a worker thread would mean more plumbing and would still tie up a thread. Because retryCount now increments only when the retry fires, it stays 0 right after the call. The limit check still reads retryCount < 2 at call time.

This breaks the test helper waitUntil. It only calls idle() on the paused Robolectric main looper, and idle() never advances the clock, so delayed retries would never come due. I'll advance the looper by the real time elapsed on each pass. The test should check that handleResponse returns quickly, that retryCount is 0 until three seconds of looper time pass, and that it is 1 afterwards.